When an AGI error occurs in the IVR server before the call is answered (while setting up dialog parameters or reading attached data), the dialog is left open and the cause is unclear. When an AGI error occurs while handling the initial request, it is logged without details and then ignored. Both failures should leave the dialog in a clean, reported state, with the exception visible in the log.

Right now `initializeDialogParams` and `handleAttachedData` run unguarded before the call is answered. If either throws an `AgiException`, it escapes the method and the dialog that was already created is never closed. I'll wrap both calls in a try/catch that logs the exception through the dialog's logger and calls `dialog.closeDialog()`. Then I rethrow, so the caller's existing error handling still sees the failure. This also keeps the dialogRequired and answer steps from running on a half-initialised dialog. I only catch `AgiException` here; other exception types still escape without the dialog being closed, and whether that matters still needs a look.

In the initial-request handler, the `AgiException` catch logs a message with nothing after "request: " and does nothing else, so the dialog just sits there. I'll append the exception to the log text. Then I'll send the dialog through its normal critical-error path: set `DIALOG_CRITICAL_ERROR_EVENT`, an error description built with `ExceptionUtils.getMessage`, event data `errorType=IVRerror`, and call `mainDialogAlgorithm()`. The dialog's usual flow then reports and cleans up, instead of my closing it directly. I need to confirm `ExceptionUtils` is imported.

Tests should cover two cases. First, an exception from the pre-answer setup closes the dialog and still propagates. Second, an initial-request failure triggers the critical-error event with that description and event data.